When a player picks an exchange coupon (兑换券) in the match trade dialog for a 1000 bean stake, the dialog should still read "确定投注1000金豆". The bet sent to the server should also ask it to deduct nothing for the coupon. Today, probably, the coupon's value reaches the server as a deduction, so the stake recorded differs from what the player confirmed. This needs a regression test that places a real bet with an exchange coupon and checks the coupon amount the server receives. Only voucher coupons (代金券) should lower the amount.

Two tests in TradeDialogTest already choose a coupon: the one checking that a 代金券 shows "500金豆", and the one checking that dropping the stake to 100 clears it. Each spells out the same sequence by hand. They open the coupon screen for a stake of 1000, pause and stop the match screen, tap the row, and tap btn_ensure. Then they restart the detail controller, hand the result to the activity through receiveResult, and resume. Only the first asserts that the coupon screen is finishing. I now need a third test that does exactly this with a different row, and a third copy would make the lifecycle ordering easy to get subtly wrong.

The behaviour I want to pin down is about exchange coupons. A 代金券 on a 1000 stake brings the button to "确定投注500金豆". An exchange coupon should not change what the player pays: the button should stay at "确定投注1000金豆", and the trade request should carry a coupon amount of "0". The code that builds the trade request probably sends the coupon's own amount regardless of its type. Where that happens still needs a look in the dialog or its presenter.

I'll pull the sequence into a private static helper, chooseCoupon, that takes the detail controller, the dialog and the row name. It takes the activity from detail.get() instead of a separate parameter, so the activity and controller cannot drift apart. The stake of 1000 stays fixed inside it, because every caller uses 1000 and openCoupons already takes that number. A general stake parameter would only invite misuse. The helper keeps the order Android uses: the result arrives after restart and before resume, so the dialog sees the choice as it comes back to the foreground. I keep the isFinishing assertion in the helper. The second test gains it too, which is a mild tightening rather than a change in what it covers.

The new test, anExchangeCouponAsksTheServerToDeductNothing, logs in as 13600136000 and opens G1004. It taps 1000 and chooses "兑换券". Then it waits with runUntil for the button text, because the amount may be recomputed asynchronously. It taps btn_trade and waits until openOrders() is non-empty, so the request has actually reached the server before I inspect it. Only then does it compare the coupon amount the server saw against "0". The comparison is a string because that is how the parameter travels.

Other pieces probably have to change with this. The test server needs a way to report the coupon amount of the last trade, which the test calls lastTradeCouponAmount. Whether it exists already needs checking. The fixture for this user and match must offer a coupon row named 兑换券 that is usable at 1000, or tapping its row will fail. And the production code must send zero for exchange coupons while leaving the 代金券 path unchanged, so the existing 500 assertions still hold.

The test should pin two things. The displayed stake is unchanged by an exchange coupon, and the deduction reported to the server is exactly "0" once an order exists. Together they cover what the player sees and what is recorded, which is where the mismatch would hurt.